On the news/video detail page, if I like the item I opened and then tap a related item before leaving, the opened item's like and counts are not saved to its own row, so its list entry shows stale state. Its saved row should be updated. Separately, a duration label hidden once should reappear when a later video has a duration.

reportLikes builds a ChannelWriterImpl and passes listBean's isLike, likedCount and commentCount to updateChannelFlags and updateChannelTime, but keys both calls by the fragment's current newsId. The existing comment even admits this. Once the user taps a related item, newsId probably moves to that item while listBean still describes the originally opened one. The opened item's values then land in the related item's row, and the opened item's own row never changes. Keying both calls by listBean.id keeps values and key from the same object. I prefer that to re-syncing newsId, which the page needs for whatever it shows now. I also need to check that listBean.id matches the id the saved rows use. In the video binding, durationView is set to GONE for an empty duration but never made VISIBLE again, so a reused view stays hidden. It should be set VISIBLE in the other branch.

The test should open v2 and favourite it locally so a saved row exists with like 0. It then likes v2, taps a related row, and pauses and stops the activity. It should pin down that v2's saved row ends with like 1.